The language switcher in the sound translation screen reuses a pull-to-refresh/load-more layout, which has no real meaning here. The API it forces on us is confusing: finishLoadMore on resume, and refresh and load-more toggles. We want the switcher to say what it does: show language labels, be expanded, have an inverted orientation, and report language switches. Behaviour should stay the same.

Right now SoundTransActivity sets up binding.refreshLayout with setRefreshEnabled(true), setLoadMoreEnabled(true), setThemeColors and setOnRefreshListener(LanguageSwitchListener(this)), and in onResume it calls finishLoadMore(). That is refresh vocabulary wrapped around a language picker, so it is hard to tell what finishLoadMore actually does on resume. My guess is that it resets the labels. I'll call the widget's methods by what they mean. onResume gets refreshLanguageLabels(). Setup gets setExpanded(true) and setInverted(true), which I take to be the same state the two enable flags produced. Colors go through setColors with the same theme color and -10045953, and the listener through setListener with the same LanguageSwitchListener.

The widget class changes along with this, and so does LanguageSwitchListener's interface, probably. I still need to look for any other callers of the old method names. A test should check three things: that resume refreshes the labels, that the initial expanded and inverted state matches what the old flags gave, and that a swipe still fires the language-switch callback.